In the precision properties panel, the error values I edit are never written back to the configuration, so they are lost once the panel is applied. For the Rs/Rp/R setup the channel names also come out in the wrong order: Rs and Rp are swapped against the table rows, and the error transmittance entry is named "Transmittance" where the others use short names. Turning off the default error update can also fail when the configuration has no error section yet, and each time it is turned off another duplicate entry is added. All three should behave correctly.

Today the errors branch looks up "unit:error" and, when it is missing, builds a new element and fills it with defaults. When the element already exists, config_elem is never assigned to it, and nothing ever copies the table values from ptm into it. The edits are simply dropped. I want to assign config_elem from the lookup first, so it points at either the existing element or the new one. Then I loop over ch_names and call setChildText with ptm.getValueAt(i, 1) for each row. The channel name is the key, so the names must line up with the table rows. Both the precision and error branches list "Rs" before "Rp" for sd_name "1", while the rows come Rp then Rs, matching the Tp/Ts order that follows. I swap them in both branches and rename the error entry at index 3 from "Transmittance" to "T" so it matches "R".

In the handler that writes DEFAULT_ERROR_UPDATE, sd_elem comes straight from getContentElement("unit:error") and gets addContent without any check. If the section doesn't exist yet, that is a null dereference. Even when it does exist, every call appends a fresh DEFAULT_ERROR_UPDATE child. I create the error element there the same way the errors branch does, adding it under "unit:" and filling it with fillErrorDefaults, which I should confirm is the existing default filler. I then reuse any existing child and add one only when none is present. What is later written into that child is outside this edit.

Tests should cover three cases. Error values entered with and without a pre-existing "unit:error" element should both persist under the Rp, Rs and T keys. Toggling the default update off with no error section should not throw. Toggling it off repeatedly should leave exactly one DEFAULT_ERROR_UPDATE child.